Many static fields on GameCanvas have names that say nothing about what they hold. Examples are entities2, currentScreen2, repeating, repeatCount and cameraTarget, and the tests read these fields directly. Anyone reading a test has to work out what each field means. The fields should get names that describe their roles, and the tests should be updated so they read clearly and still pass.

GameCanvas is being renamed across the board. currentScreen2 becomes currentScreen, entity arrays and markers get descriptive names, and several other fields change too. This test reaches into those statics directly, so it has to follow. It walks the entity array up to entityTotal looking for a type-7 entity whose attrs[0] is 53. It watches repeating together with repeatCount == 3 to detect a slowed phase. It polls currentScreen2 against 17, and at the end it asserts that repeating is false and cameraTarget is null. I'll rename these fields to allEntities, slowMotion, slowFactor, currentScreen and activeScript, matching what they now mean in GameCanvas. The fields are read directly here rather than through getters, so nothing besides the names should change in this test.

The timing, the screen numbers 17 and 21, the 198 y threshold, and the expected state 28 stay exactly as they are. Nothing about the behaviour changes, so the test must pin down the same facts as before. It must detect the slow-motion window before a dialog appears, and it must see the player reach the target depth or state 28. On the transition to screen 21, slow motion must be off and no script may be active. Other tests that call get or getInt with field names as strings will break quietly if a string is missed. Those files probably need their string keys renamed as well, so I'll check each one.